Nullable parameters in AdsLauncher's two listener methods are marked with the odd project-local `@Nullable3` annotation, which Kotlin callers and tooling don't treat as a nullability hint. Mark them with a standard nullable annotation so null listeners are properly recognized, matching the rest of the codebase.

Right now `showFragmentAdsWithListener` and `showActivityAdsWithListener` take a listener tagged `@Nullable3`. The name is unclear. It probably isn't one of the annotations the Kotlin compiler or the IDE read for nullability, so from Kotlin the listener probably appears as a platform type. Passing null is then unchecked and gives no hint. The same swap is happening across the project, in DelegatingAds, LogSink, PainterProvider and others, so I'll use `org.jetbrains.annotations.Nullable` here too. Pointing `Nullable3` at some other meaning instead would leave the odd name in place and keep tools blind.

The `@NonNull2` annotations stay as they are; only the nullable marker changes. The file needs the new import. In other files the old `unnamed.Nullable3` import is also dropped, so I should check whether this file has that import in its header and remove it if so. The method bodies are empty, so behaviour doesn't change. A quick check is that a Kotlin caller can pass `null` for the listener without a warning. I should also grep for any leftover `Nullable3` usages before the class is deleted.